The difficulty levels are hard-coded as bare numbers 0, 1 and 2 in the switch statements of the alarm receiver and the splash screen. Readers can't tell which number means which level, and the copies can drift apart. Each level should be referred to by a meaningful shared name.

In AlarmNotifire the loop runs j from 0 through 2. It switches on j and sets difculity to the easy, medium or hard label from resources. The comment notes that this label is part of every preference key, so the mapping from number to level has to stay consistent wherever scores are written and read. SplashActivity makes the same mapping in its own switch on level. Right now nothing ties the literal 0 to "easy" except convention. Naming the levels once, as LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD on LevelsActivity, makes that link explicit. Both files then use the same source.

The constants have to be compile-time int values (static final) to be legal case labels. They must equal 0, 1 and 2, because the loop still counts from 0 to 2 and the default branch stays. Whatever passes a level number into SplashActivity probably still needs a look so that it uses the same constants. A test should confirm that each index still maps to the same resource label, so that existing preference keys keep resolving.